Call sites of the `mediaRightsHelper` delegate use whatever argument names they like. One fragment writes `factoryProvider`, another `parentFactory`, another `callerFactoryProvider`, and so on. They can no longer compile against a single set of names. Every caller should use the same names for the factory, the fragment manager and the show-fragment block, so the screens build and read alike. Future event details also need to open again from the user content browse screen.

In this browse fragment, the `mediaRightsHelper` delegate is built with `factoryProvider` and `fragmentManagerProvider`. The rows fragment, EPG, page, search and category details screens each pass their own name for the factory lambda, all but search and category details also name the fragment manager lambda, and EPG alone names the transaction block that shows the player. Now that the delegate has one parameter list, these names no longer match. I'm renaming the arguments here to `factory` and `fragmentManager` and leaving the trailing block as it is. That block still hides the `activity_main_root` fragment and adds the player on top. I'm keeping named arguments rather than switching to positional ones, because the two lambdas are easy to swap by mistake.

`OpenFutureEvent.channelId` is now a wrapper type, so `navigator.openEventDetails` has to receive `channelId.value`. The rows fragment needs the same change. It's probably worth checking that nothing else passes the wrapped id straight through. A test should confirm that an `OpenFutureEvent` opens event details with the raw channel id and event id. It should also confirm that `OpenEvent` still routes to `mediaRightsUIHelper.play`.